PictureFormat.copyFrom only accepts a PictureData and quietly assumes it is a PictureDataImpl. That means a picture can be copied only from that one implementation. Copying should instead take the effective picture state directly: its image name, image data and effects. This would make it the inverse of RenderState.restore, and callers holding an effective picture could apply it without a downcast.

Right now copyFrom invalidates lazyRef and fetches the PictureImpl value. If the argument is non-null, it casts it to PictureDataImpl. From the source it copies name into imageName and style into imageRef. It then clears shapeList and wraps every ShapeItem through NodeWrapperFactory. Last, it calls incrementVersion once. The cast is the real problem: anything that is not a PictureDataImpl fails at runtime. I'll type the parameter as RenderState and read its fields directly, which removes the cast completely. The mapping becomes name to imageName, data to imageRef, and each ContentMarker from effects wrapped into shapeList. This keeps copyFrom and RenderState.restore symmetric. The neighbouring GradientFill.assign moves in a similar direction and drops its cast to a concrete state.

I'll append the wrapped items with addOperation in place of add. I should check that addOperation appends in the same way and does not dedupe or reorder. A null argument must still leave the content untouched while still notifying listeners, and the version should still go up only once. Every caller of copyFrom needs to be updated to pass a RenderState. Tests should check a full round-trip with restore: name, image reference and effect order all survive. They should also check that a null input leaves the fields unchanged and that an existing shapeList is replaced, not merged.